When a user accepts the in-app update, the app downloads the new APK into its external downloads folder under the name app-release.apk. If an APK from an earlier update is still sitting there, the new download ends up under a different file name. The installer then opens the stale package, so the user reinstalls the old version and the update never happens. The update flow should always install the freshly downloaded package, even when an earlier one is still present. The existing MainActivity update test should cover this case.

Right now VersionUpdate builds a DownloadManager.Request with the APK MIME type. It sets downloadFile to app-release.apk inside getExternalFilesDir(DIRECTORY_DOWNLOADS) and passes that file as the destination URI. DownloadManager will not overwrite an existing file at the destination. It saves the download under a suffixed name instead. The install step probably still points at downloadFile, so it picks up the leftover package from a previous update. The simplest fix is to delete downloadFile just before the request takes it as its destination. Then the download lands at the expected path. I considered tracking the name DownloadManager actually chose and installing that file instead. That means querying the download after it completes. Clearing the old file keeps the single fixed name the rest of the code relies on, and it stops stale APKs from piling up. File.delete returns false when there is nothing to remove, so a first-time update with no old file is fine and needs no guard.

In the test, updateOfferedOnlyForAnotherVersionAndStartsApkDownload already forces a newer server version, waits for the dialog, clicks the positive button, and checks the enqueued request's URI and destination suffix. Before the click, I'll write a one-byte file named app-release.apk into main's external downloads directory, standing in for a leftover from an earlier update. After the click, I'll assert that this file no longer exists. Robolectric's DownloadManager only records the request, so this assertion is the part that really pins the behaviour. Writing the file needs java.nio.file.Files, so the test method will declare throws Exception. The test also needs the Environment, File, and assertFalse imports.